Every call site that builds a fragment or dialog with FragmentBuilder.create(SomeClass.class)...build() has to cast the result back to the class it just passed in. The builder should return the requested type, so callers drop these redundant casts and stay type-safe.

Right now FragmentBuilder.create takes a Class argument, but build() evidently returns a supertype, probably Fragment. That forces MainPhotoActivity and every other caller to write casts like (ArticleListFragment), (ShareDialog), (CommonDialog) or (StoryListFragment). Those casts are noise, and if a caller passes one class and casts to another, the mistake only shows up at runtime. The fix is to make the builder generic on the class handed to create, so that build() returns that same type. Then each cast at the call sites can simply go.

The builder's own source still needs a look. It has to carry the type parameter from create through every chained putArgument call, probably as a Fragment-bounded generic. Otherwise the chain loses the type partway through. Dialog subclasses such as OtherTippingDialog and ShareDialog must still fit that bound. A compile-level check is the main test: every converted call site should compile without a cast, and build() should still set the arguments it did before.